The shared test base class has a login helper that fills the login form and taps sign-in, but always with the demo company and password and always waiting for MainActivity. AccountJobsTest keeps its own copy of the same form-filling steps so it can submit empty, wrong or changed credentials. The steps should live in one place usable by every test. A doubled "so" in a comment should also be fixed.

Right now `login(String username)` in the base class starts LoginActivity, types company, username and password into `et_company_id`, `et_username` and `et_password`, and clicks `btn_sign`. It then waits for the activity to finish and asserts that the next started intent is MainActivity. AccountJobsTest has a private `signIn(company, user, password)` with the same four form steps, minus the wait and the assertion. It needs that because several of its cases expect the login to fail or stay on screen. Keeping both copies means any change to the login form's ids has to be made twice.

I'll lift the form-filling part into a public static method on the base class that takes company, user and password and returns the LoginActivity without waiting. `login` will call it with COMPANY and PASSWORD and keep its own wait and MainActivity assertion, so its behaviour should stay the same. AccountJobsTest then drops its private copy and calls the shared method at each call site: the empty-username, all-digits, wrong-password and re-login cases. Those tests must still pass unchanged, and they pin down that the helper does not wait or assert success. I'll also fix the "so so" typo in the clicksEnabled comment.